Audio recording in AudioRecordUtil is fragile across threads and on failure. When the recorder fails to initialize, the AudioRecord is left allocated. Also, the background reader may not see a stop request promptly, and it can hit a null or replaced recorder if the field changes while it loops. Recording should stop cleanly, release resources on failure, and never crash the reader thread.

Right now `isRecording` is a plain boolean. The background thread loops on it while another thread flips it to stop. Without visibility guarantees the loop may keep spinning on a stale value. The reader also calls `read` on the `audioRecord` field directly. If stop logic elsewhere nulls or replaces that field while the loop is still running, the next read can throw a NullPointerException or hit the wrong instance. Separately, when `getState()` isn't `STATE_INITIALIZED` we log and return false. The native AudioRecord is never released, and the field keeps pointing at a broken object.

I'll make `isRecording` volatile, which fits a single writer and a polling reader better than locking. Before starting the thread I'll capture the started recorder in a final local and have the loop read from that. For the failed-init path I'll call `release()` and set the field to null before returning false. It still needs a look whether the stop path releases the recorder while the reader is mid-`read`. A test should check that stopping ends the loop, and that a failed init leaves `audioRecord` null.